The stroke width accessor on the abstract Shape class has the unclear name getStrokeWidth2 instead of the conventional getStrokeWidth. Callers expect a plain getter, and a comment has to explain the odd name. The accessor should follow the usual naming, with behaviour unchanged.

Right now Shape exposes its strokeWidth field through getStrokeWidth2, which just returns the field. Within this class it is used in two places: when configuring the Paint, where a comment notes that the width "goes through getStrokeWidth2, not a plain getter", and when serializing to JSON under the "penWidth" key. The suffix adds nothing, because there is no competing getStrokeWidth here. So the name and the apologetic comment only create confusion. I'll rename the method to getStrokeWidth, update both internal call sites, and drop the comment, since it no longer describes anything unusual.

Keeping getStrokeWidth2 as a deprecated alias would avoid touching callers. But this is a plain rename with no external contract visible here, so a clean rename is simpler. Subclasses that override getStrokeWidth2, and any other callers elsewhere in the project, probably exist and still need a look, because each must switch to the new name. Watch for a subclass that already declares its own getStrokeWidth, which would now become an override. A test should confirm that the Paint's stroke width and the serialized "penWidth" value both still equal the stored strokeWidth.